The doc comments on the generated view-binding bind methods say a missing required child makes bind return null. In fact bind throws NullPointerException naming the missing id. Callers reading these comments may write null checks that never fire and miss the exception. The comments should describe the real behaviour.

In ProductInfoBinding3, bind walks its 16 children in order, starting with ViewIds.img19. It keeps the current id in i. The Javadoc says bind returns null at the first missing child, and the note on max_discount_area says a layout without that Group makes bind return null. Sibling bindings such as ProductScrollChipBinding end their failure path by looking up the resource name and throwing NullPointerException with "Missing required view with ID: ". So the "returns null" wording is stale, as are the mentions of d0.a in other files. This method's failure path probably works the same way, but I should check its tail before I change the wording.

This is a comments-only change. Rewriting bind to return null would also match the old docs. I don't do that because every caller would then need null handling, and the siblings already throw. The ClassCastException remark stays true, and I drop the "rather than returning null" contrast from it. No test is needed. At most, a test could confirm that a layout missing max_discount_area throws NullPointerException.